The crescent and outline trail code in the pixel trail renderer uses local variable names that mislead the reader. The position along the arc is called `joint`. The crescent's width fraction is called `centre`, and the inner-edge threshold is called `windowAlpha`, though it has nothing to do with alpha. In the outline path, the brightness gradient factor is called `reach`, while the crescent path calls the same concept `gradT`. Rename these locals so that each name says what the value is, and make the comments agree with the names. Rendering must not change at all.

In the crescent loop, each row computes a clamped value from `(row + 0.5F) * arcStep / lead`. That is the row's normalised position along the arc, running from 0 to 1. Today it is called `joint`. That value goes into `crescentWidth`, which returns the relative crescent width at that position, and this is stored as `centre`. Then `1.0F - centre` is stored as `windowAlpha`. Columns whose `across` value falls below `windowAlpha` break out of the loop, because they lie inside the crescent's inner edge. For the rest, `t` is `(across - windowAlpha) / centre`, which rescales the band so that 0 is the inner edge and 1 is the outer rim. None of these names describes its value. "centre" suggests a midpoint, not a width. "windowAlpha" suggests an opacity, not a radial threshold. The comment "outer centre fraction" reads as nonsense because it inherits the bad name.

I will rename them to `along`, `width` and `crescentInner`. I will also rename the parameter of `crescentWidth` from `joint` to `along`, so that the helper and its caller use the same word. The helper's Javadoc already says "at a position along the arc", so the new name matches its own doc. The `gradT` computation uses `Math.sqrt` of the same value, so it only needs its argument renamed. I will rewrite the in-loop comment to say "outer width fraction" and to refer to `crescentInner`.

In the outline path, `reach = 0.45F + 0.55F * u` is commented "hotter toward the tip". It multiplies the lateral falloff term, exactly as `gradT` multiplies `Math.pow(t, 1.4)` in the crescent path. "Reach" sounds like a distance. Naming it `gradT` in both places tells a reader that the two variables play the same role. They are in separate methods, so the shared name causes no shadowing. I considered inventing fresh, more descriptive names for both, but `gradT` is already in use and already understood. Aligning on it is the smaller change.

This is purely a rename. Every expression keeps the same operands and the same order of operations. The early `continue` when width is `<= 0.0F`, the `break` on `across < crescentInner`, and the division by `width` behave exactly as before. That division is still protected by the width check. The full-circle case still forces the width to `1.0F`, so `crescentInner` is 0 and every column with a non-negative `across` is kept. No other code references these locals. `crescentWidth` is private and keeps its signature type, so no callers outside the class need touching. I should still grep the class for any stray mention of `windowAlpha` or `joint` in comments.

A test can only pin down that behaviour is unchanged. If rendering tests exist, I would run the crescent and outline generation for a fixed seed and palette and compare the produced pixel heights before and after. A direct check on `crescentWidth` is also worth having. Per its doc comment, it should give 0 at position 0, 1 at the peak, and 1 − 0.55 at the tip. A check like that would catch any accidental edit to the formula made while renaming.